The game's main activity crashes while building some dialogs if session or dialog data is missing. This can happen after the app is restored or a game restart is triggered. The level-up dialog fails when there is no session or user data. The plain-message dialogs and the cross-type breeding dialog fail when their parameters are null. These dialogs should still be built without crashing. The user should get a harmless fallback, such as level 0 or an empty message, instead of a force close.

In the dialog-building switch, the level-up case reads GameState.getSession().userData.level directly to format levelup_description. If either the session or its userData is null, that throws. Cases 19, 20 and 21 are worse. They already check dialogParams for null, log it, and call MonsterGame.getGame().restart(), but then they fall through and dereference dialogParams anyway. That means the restart path is always followed by a NullPointerException. The null check shows that the authors expect these parameters to go missing in practice.

I keep the existing log-and-restart behaviour and guard each dereference inline. Level-up shows 0 when the session or userData is null. The two message dialogs get an empty string. CrossTypeDialog receives null for the breeding nest. I still need to check that CrossTypeDialog's constructor copes with a null nest, at least until the restart takes over. Returning early with no dialog is the alternative, but it could leave the caller with a null dialog, which probably fails elsewhere, so I prefer to build a harmless dialog.

A test should drive each of these dialog ids in two states: with a null session or null userData, and with null dialogParams. It should assert that a dialog is created without throwing, and that the level or message falls back to 0 or an empty string. It should also confirm that normal parameters still produce the real text.